Login is gaining mobile-based flows (password login and verification-code login), so the shared auth events now include a "verification code sent" notice. The More settings screen must keep building and simply ignore that notice, while logout and delete-account behave as before.

Today MoreSettingsScreen collects the view model's AuthEvent stream in a LaunchedEffect. A `when` there handles three cases: Loading sets isLoading, Success shows a short toast, and Failure shows a long toast. Because AuthEvent is probably sealed, adding a VerificationCodeSent variant makes this `when` non-exhaustive and breaks the build. The settings screen never asks for a code, so there is nothing to show. I give the new variant its own empty branch rather than an `else`, unlike the new PasswordLoginScreen, which uses `else -> {}`. That way any future variant still forces a decision here. The branch leaves isLoading and the toasts untouched.

The file also declares a private DialogState sealed class (None, Logout, DeleteAccount) for "at most one confirmation dialog". I am deleting it. First I have to confirm that nothing left in this file refers to it. I also need to check whether another file in the same package now declares a top-level DialogState, since two private top-level classes with the same name in one package clash. Whatever replaces it must still allow only one of the logout or delete-account dialogs at a time. A test should check that a VerificationCodeSent event on this screen shows no toast and does not change the loading state. It should also check that the logout and delete-account confirmations still show one at a time.